On the map control, the zoom buttons do one step per tap, so a big zoom change takes many taps. Holding a button should keep zooming in that direction until the finger lifts, while a normal tap still does a single step. A control with no zoom state bound should ignore the long press and not crash.

Today MapControlBinding2 only routes clicks. The button with source id 2 calls onShow on objectZoomInfo and source 5 calls onHide. Long presses and touches are not handled at all. The view model now has startRepeat(up), which posts a repeater and returns true, and handleTouch, which clears both pressed flags on DOWN, UP and CANCEL. So the binding needs to override _internalCallbackOnLongClick and _internalCallbackOnTouch from the new LongClickListener and TouchListener callbacks. I still need to check that the class declares those interfaces and registers the listeners on the two buttons with matching source ids.

The long click maps source 2 to "up" (onShow) and everything else to onHide. If zoomState is null it returns false so the press is not consumed. The touch handler forwards the event but returns false; consuming it would stop clicks and long clicks from firing. Returning true from the long click means the release does not also trigger a click. While I'm in updateBindings, I'm also changing the alpha call to zoomController.setAlphaVisibility(zoomLevel); I need to confirm that helper is declared with a View receiver. Tests should cover four cases: holding source 2 repeats onShow and holding source 5 repeats onHide, both stopping after UP or CANCEL; a tap gives one step; and a null zoomState is harmless.